Equality checks across the app go through an opaque helper, y3.i_2.a, which hides what is being compared and makes the code harder to read and maintain. Every such null-safe equality check, including selection matching in the chat list row, should use the standard, recognizable Kotlin equality intrinsic so the intent is obvious.

In the chat list row, the non-AppVersionItem variant decides whether a ChatSession is selected by passing chatSession.id and this.sessionId to y3.i_2.a. The call is plainly a two-argument equality test, but the name tells a reader nothing. The same helper turns up in many equals methods, such as StagedBundle, InvalidPath, Result and AppVersionItem, and in a few ordinary comparisons like the TimeoutWatchdog role check and the StoreQueries status filter. I'm replacing each call with Intrinsics.areEqual from kotlin.jvm.internal, which is the runtime's null-safe equality and the form readers expect. I'm not using Objects.equals. Intrinsics is probably already on the classpath, and matching the runtime's own form keeps things consistent.

The argument order and the null handling need to stay the same. For example, a session id or sessionId that is null must still compare correctly. Every file I touch gets the import, and the stale y3.i_2 imports need to come out. A test should pin down that the selected row is the one whose id matches, that no other row is selected, and that null ids behave the same as before.